The tree decorator classes are hard to read because their names tell you nothing. The public static registry handle on each decorator is called `tdt`, and MagmaFruitDecorator's placement logic uses `list`, `i` and `direction1`. Anyone maintaining or tweaking fruit placement has to work out from context what each one holds. I want these renamed to names that say what they are, consistently across the Algoria and Magma decorators. Behaviour stays exactly the same: same registry names, same chances, same placement rules.

Today each decorator builds a TreeDecoratorType from a unit codec and stores it in a public static field named `tdt`. A static block registers that field under a fixed name such as "magma_tree_fruit_decorator", and m_6663_ returns it. In the placement method of MagmaFruitDecorator, the tree's logs come back as `list`. The first log's height is held in `i`, and logs more than 2 above that height are filtered out. For each remaining log and each horizontal direction, a 0.25 roll picks the opposite side, called `direction1`. If that spot passes the context check, a block is placed there. Nothing is wrong with the logic. The names just make it slow to read.

I'm renaming the field to `type`, `list` to `logs`, `i` to `baseY`, and `direction1` to `opposite`. These names match what the comments already describe: logs, a base height, flipped sides. I'm keeping all comparisons and constants as they are: the `>= 0.2F` early return, `<= 2` for height, and `<= 0.25F` per side. The `get(0)` call still throws on an empty log list. That isn't part of this rename, so I'm leaving it alone. `type` is a valid Java identifier and doesn't clash with anything in these classes. The obscure m_ method names come from the base classes and have to stay.

`tdt` is public, so every reference to it outside the class has to change too. AlgoriaFruitDecorator, AlgoriaLeaveDecorator and AlgoriaTrunkDecorator get the same rename so all four stay consistent. The WorldGenTest registration test also reads `tdt`. It should now assert that each decorator's `type` is the same object returned by ForgeRegistries.TREE_DECORATOR_TYPES for its orium resource location. That pins down that the registry keys are unchanged. Other callers in the project probably also need a search for `tdt`.